The dictionary screens test has grown too many small helpers that do nearly the same thing. One helper taps a row and another swipes it. Reading a TextView is written out by hand in several places, for dialogs and for search rows. A private helper reads favorite translations straight from the word record. Some count checks restate what the next step already proves. I want the test shorter and more uniform, without losing coverage. It should still check the favorite translation the way the screens show it, so it stays easy to read and keep up.

Right now the test drives list rows in two ways. tapRow sends an ACTION_DOWN and an ACTION_UP at the middle of a child row. swipe picks the first row, or the list's empty view when there are no rows. It starts near one edge and moves 220 pixels left or right, going from width minus 10 or width minus 230. Both build a touch sequence over the list, differing in start point, horizontal travel and timing. Text reads are uneven as well. The Activity overload of text is used for screen titles. Dialog fields and search-result rows repeat the same casting and toString chain inline.

I'll fold the two touch helpers into one, touchFirstRow(a, dx), where dx is the horizontal distance. A dx of 0 is a tap and a signed dx is a swipe. The gesture is centred on the target: it starts at (width − dx) / 2 and ends the same distance past the middle. So a swipe of 220 either way stays inside the view, as long as it is at least 220 pixels wide. It also keeps the empty-view fallback that swipe had. I could have kept tapRow and given swipe a distance argument. But a tap is just a swipe of zero, and one centred helper removes the left/right branches on start position and sign. A tap now sends an ACTION_MOVE of zero distance and lifts at 40 ms, not 20. That should still be read as a click, since there is no travel and it ends well before a long press. The search screen and the dictionary list both tap their first row, which is the only row those steps use.

For text, I'll add text(View root, int id) and make the Activity version call it with the window's decor view. Dialog checks then pass dialog().getWindow().getDecorView(), and row checks pass the row view. The words_completed and words_total checks, and the four search-row fields, become one line each. The Spinner lookup after the move-word swipe can be inlined too, since it is used once.

I'll drop the favorites(wordId) helper, which read FavoriteTranslations from fetchWordWithId. Instead the test will read the favorite the way the word list gets it. It fetches the dictionary's words with fetchWords(animals, SortType.ByName, 30, false), moves to position 1, and reads the Translations column. That needs the SortType import. The comment there says the words step through by name as ant, cat, dog, so position 1 should be cat. The Translations column probably shows the favorite once one is chosen. I'd like a quick look at the query to confirm that before I rely on it.

A few count assertions are redundant. These are 2 after adding Food, 3 after adding cow, and the starting 2 on the word screen. Each is followed by a check that proves the same thing more directly: the started activity's id, or later counts and descriptions. The word screen's count of 2 after the favorite change stays. Removing these makes the tests less brittle without weakening them.

Other test files get the same kind of tidying. The exchange test counts with DatabaseUtils.longForQuery. The lookup test stops laying out its list by hand before a long click. The database test moves its reset-and-recreate into stageImport. Two import-search tests become one. What these tests must still pin down is that a centred tap opens the word or dictionary screen, and that left and right swipes move a word or step through words in name order. They must also check that dialog fields and search rows show the expected values, and that the chosen favorite appears in the listed translations.